The shared colour constants in the app's theme package are named in lowerCamelCase (gold, goldLight, muted, surface2, textPrimary and so on), while others such as SurfaceDark already use PascalCase. This is inconsistent and goes against the usual Kotlin/Compose convention for top-level constant-like values, which probably makes style checks flag it. Please give every theme colour a consistent PascalCase name and update all the screens that use them. No colours, layouts or behaviour should change. The only goal is a consistent, conventional naming scheme across the UI code.

Right now the theme package exposes its palette as top-level values with lowercase names: danger, gold, goldLight, ink, line, muted, surface2 and textPrimary. SurfaceDark sits beside them with a capitalised name, so even the import block in the ritual and fortune-type card file mixes the two styles. The fortune preparation screen imports eight of these and uses them throughout: the title and header card, the frame strip with its remove chip, SourceTile's selected and unselected styling, the progress row and ErrorBox. The auth and result screens follow the same pattern.

The cause is only naming. Compose guidance treats top-level Color values like constants and names them in PascalCase, the way MaterialTheme's own palettes are named. Lowercase names also read like local variables. A name like line or muted can easily be confused with a parameter or local of the same name, and an inner declaration could shadow it without anyone noticing. Capitalising them makes clear at each call site that a theme token is meant.

I'm doing a plain rename: Danger, Gold, GoldLight, Ink, Line, Muted, Surface2, TextPrimary. The values themselves stay the same. The code suggests two other options. One is to send these colours through MaterialTheme.colorScheme or a custom CompositionLocal. That is a bigger design change, though. Every call site would then need a composable context, and non-composable uses like Modifier chains built from fixed values would have to be reworked, none of which is needed to fix the naming. The other is to keep the lowercase names as deprecated aliases for a while. The colours are only used inside this app, so I can update every reference in one go, and aliases would just keep the inconsistency around longer.

Edge cases are mostly about name resolution. After the rename, an import like Line or Ink could clash with some other top-level type or value on the classpath that a file already imports. I'll look at each file's imports, but I don't expect a clash in these screens. Derived uses such as Gold.copy(alpha = 0.22f), Surface2.copy(alpha = 0.6f) and Danger.copy(alpha = 0.08f) keep the same alpha values. The conditional colours in SourceTile, GoldLight versus TextPrimary and Gold with alpha versus Line, keep exactly the same branching on selected. Some screens import only part of the set. The result screen, for example, doesn't use Danger or Ink. Each file should import just what it uses so no unused imports are left behind.

Beyond this file, the theme declarations themselves have to be renamed. So does every other screen that refers to them: the auth screen, the result screen, the home cards file and whatever else imports from the theme package. A lowercase reference left anywhere will fail to compile, which makes the compiler a reliable check that nothing was missed. I'll also search for any string or doc comment that mentions the old names, and keep import blocks in alphabetical order now that SurfaceDark falls among the new names.

Since nothing should change at runtime, the main test is a clean build with no unresolved references. If the project has screenshot or UI snapshot tests for these screens, they should pass unchanged, confirming the colours are identical. That matters most for the error box, the selected source tile and the frame removal chip, where alpha-adjusted colours are used.